In the gateway state logic of IOTBatchSendThreadUtil, the local flag that records whether any device reported a fault is misspelled as "useFalut". The typo makes the fault-versus-weak-signal decision harder to read and search for. The name should be corrected with no change in behaviour.

While a gateway entity exists, the loop goes through jiexiXinhaoPeizhi and records each signal's device address in nummap. Any signal whose Dev_fault is not "00" sets a local boolean, gets added to jiexiXinhaoPeizhiError, and the loop moves on. After the loop, when there are errors, that boolean decides the gateway state: 11 if any device faulted, otherwise 12. The comment ties these states to faults and weak signals. The flag is spelled "useFalut", a plain typo for "fault" that makes people searching for fault handling miss it and confuses readers.

I will rename it to useFault where it is declared, where it is set, and where it is tested. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The control flow, the state values 11 and 12, and the error-list handling all stay the same. The only check needed is that the class still compiles. Existing tests of gateway state selection, if there are any, should pass unchanged.